The drug name autocomplete does not build against the current drug search helper. The suggestion dropdown still expects the helper's old result type for PZN searches, and it cannot resolve the app's layout and string resources. I want the dropdown to compile again and to keep showing each suggestion's drug name, with PZN and package size underneath, so users can pick drugs while typing.

SuggestionAdapter keeps its suggestions in an ArrayList of DrugSearchHelper.SearchResult. getItem returns that type, and getView reads getDrugName, getPzn and getPackageSize from it to fill the text and the formatted subtext. It also uses R.layout.item_dropdown_item, R.id.text, R.id.subtext and R.string.string_drugSearch_packageSize_value without importing com.cynorex.papp.R, which it needs because it does not sit in that package. SuggestionFilter writes straight into adapter.suggestions from applyResults, and it now casts the searchPzn results to ArrayList<DrugSearchHelper.DrugItem>. So the list, getItem and the local in getView all have to move to DrugItem together. Otherwise the filter's clear-and-add no longer type-checks.

I could wrap or convert results back into the old type. That only adds a second shape for the same data, so I use DrugItem directly. I still need to check that DrugItem has the same three getters. I also need to keep it apart from cyreno.model.DrugItem, which other classes import. A test should show that a constraint of 3 or more characters fills the suggestions and that getView renders the name and subtext. It should also show that a null result list keeps the old suggestions.